In the clock preference screen, the local Intent that opens the list picker is named listAcitivity, which is a misspelling. Together with generic names like button1/button2 and options1/options2 elsewhere, this makes the code harder to read and search. It should read cleanly, with no change in behaviour.

In Clock1PreferenceActivity, the preference click handler fires when the key matches one of the list preferences, including "list_style" and "list_click_activity". It builds an Intent for Clock1ListActivity, puts in the app widget id from getAppWidgetId(getIntent()) and the preference key under "preferenceKey", then starts it. The only problem is the variable name listAcitivity. I rename it to listActivity at all four uses. The extras, their keys and the target class stay exactly the same.

This is part of a wider naming cleanup. In Clock1ListActivity, button1/button2 become ok and cancel. In UtilImageLoader, options1/options2 become boundsOptions and sampleOptions, which say what each decode pass does. Every rename stays inside one method, so nothing outside those methods has to change. No new test is needed. A compile plus a quick manual check that the list picker still opens with the right widget id and key is enough.